In CollapsingTextLayout, the line-width method keeps the text-layout helper in a local named `obj`, which says nothing about what it holds. Give it a name that says it is the helper, so the reflective width adjustment is easier to read, with no change in behaviour.

The method lazily fetches `mTextLayoutHelper` from `sourceLayout` through `ViewUtils.getField` and caches it in `textLayoutHelper`. It then copies it into a local called `obj` and calls `getRunAdvanceAddWidth` on it by name, passing the line start and the visible length. Finally it subtracts the result, falling back to 0.0f, from `resolveLayout().getLineWidth(i)`. The name `obj` hides the fact that this local is the helper whose method is invoked reflectively. Renaming it to `helper` makes the subtraction read for what it is.

I keep the local instead of using `this.textLayoutHelper` directly, so the call expression stays exactly as it is. Only the identifier changes. The lookup, the argument types, the fallback and the arithmetic all stay the same. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed; any existing line-width tests should pass unchanged.